When the risk scan screen is closed while its scan progress animation is still running, the scan is treated as finished. Teardown cancels the animation, and that cancellation runs the same completion path as a real finish. A scan interrupted by leaving or destroying the screen should end quietly. The finish behaviour should happen only when the progress animation actually completes.

Right now `progressAnimator` has an `AnimatorListenerAdapter` whose `onAnimationEnd` leads to `finishScan`. `ValueAnimator` calls `onAnimationEnd` after `cancel()` too, and the existing comment says outright that cancelling from `cancelAnimations` reaches `finishScan`. `onDestroy` calls `cancelAnimations()` before `super.onDestroy()`. So destroying the screen mid-scan runs the completion logic on an activity that is going away. That is probably wrong, and it may touch views or start navigation during teardown.

My fix is to remove the listeners in `cancelAnimations` just before `progressAnimator.cancel()`, and only inside the existing `isRunning()` branch. That way a normal run still ends through the listener. I could instead set a cancelled flag and check it in `onAnimationEnd`, or override `onAnimationCancel`. Either one adds state. `removeAllListeners` is simpler, and the animator is not reused after teardown. It also drops any other listeners on `progressAnimator`, so I should confirm nothing else relies on its end callback. The two comments that describe the old behaviour need updating. A test should check that destroying the activity mid-scan never calls `finishScan`, and that a scan left to complete still calls it exactly once.